On the post detail screen, the like count never remembers a tap. Pressing like shows the stored count plus one, but pressing unlike afterwards shows the stored count minus one, not the starting number. Liking and then unliking a post should bring the count back to where it was.

Today the like handler in PostDetailsActivity shows post.likes_count + 1 or post.likes_count - 1 and never writes back to post.likes_count. Which branch runs depends on the session's isILikeThisPost, and that flips only when the request succeeds. So after a successful like, an unlike shows the stored value minus one. That is two below what the user just saw, and one below where it started. The count shown on screen is always measured from a stale base.

The fix is to change post.likes_count itself when the user taps. I use pre-increment and pre-decrement so the number shown and the stored field stay the same, and one like followed by one unlike cancels out. I also rewrite the comment above the branch to describe this. The icon update, the lastClickTime debounce and the request calls stay as they are. One edge case remains: a failed request leaves the count changed while the session state does not flip. That is probably worth a look later. A test should like and then unlike a post and check that likeCountView is back at its original value.